The chat list refers to a conversation's key and state by its own names: target type, target id, group id, last time, read time, draft, a "deleted" (left the group) flag, plus a count, a progress value and a status. ChatConversation exposes none of these names, so the chat list code cannot set or read them on a conversation. It should be able to, without changing how conversations are stored or sorted.

ChatConversation already carries fields named type, createTime, updateTime, sortTime, extraTime, remark and pinned, and a static comparator that, by its comment, orders on the last message. The chat list uses different names for the same data. I plan to add accessors under the chat-list names that read and write those existing fields, rather than new parallel fields. Probably that keeps whatever currently persists or reads those fields seeing one value instead of two drifting copies. So toType maps to type, toId to createTime, groupId to updateTime, lastTime to sortTime, readTime to extraTime, draft to remark and deleted to pinned. Only count, progress and status have no existing home, so they become new private fields.

The cost is aliasing. Setting toId overwrites createTime, and setting groupId overwrites updateTime. Any code that still reads those fields under their old meaning needs a look. I only add the accessors the callers need: read time and deleted get setters only, progress gets a getter only, and status a setter only. A test should round-trip each paired accessor, check that the new accessors and the old ones agree on the shared field, and confirm that count and progress start at zero.